In the student-selection list, tapping the select/close icon can update or remove the wrong row. This happens after earlier rows have been removed, because the click handler still uses the position from when the row was bound. Each tap should affect exactly the tapped student's row and do nothing if that row is no longer in the list.

Inside onBindViewHolder, the click listener on holder.selectIv captures the `position` argument. On the select page, a tap removes the item from studentList and calls notifyItemRemoved(position). Otherwise it calls notifyItemChanged(position). When notifyItemRemoved runs, the rows below the removed one shift up, but they probably are not rebound, so their listeners still hold stale positions. The next tap on one of those rows then reports the wrong index. The adapter and the list get out of sync, and the wrong row animates or a range error follows.

I'll read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, the holder is mid-removal or detached, so I return before touching selectMap or the list. I keep using `item` for the map and list operations, since the captured item is still correct and only the index goes stale. A test should remove several rows in a row from the top and check that each tap removes the tapped student and notifies the matching index. It should also check that a tap during removal does nothing.